The field on MainFragment named `backgroundBusy` does not say what it tracks. It is cleared when the player releases and after a segment finishes loading. It should be named after the pending-work state it really represents, so readers of the editor and player code can follow that state. Runtime behaviour must not change.

PlayerEventListener clears `backgroundBusy` on MainFragment in two places. One is `onRelease`, just before the view model's `audioSource` is nulled and `releaseSamplesProvider` is called. The other is after `rescaleTimeline`, right before `pendingRefresh` is set to true. That second site pairs it with another "pending" flag. So the field most likely marks work that is queued and not yet finished, rather than a thread being busy. "backgroundBusy" hides that, and it sits oddly next to `pendingRefresh`. I am renaming it to `pendingTask`, which matches that naming.

This is a pure rename. Both assignments here still write false, with the same ordering relative to the surrounding calls. The declaration in MainFragment and every other read or write of the field, probably in the fragment and maybe elsewhere, must be renamed in the same step, or the build breaks. No behaviour changes, so no new test is needed. Existing tests that touch the field, if there are any, just need the new name.